The customer upgrade receipt, along with the recharge, renew-card and pass-product receipts, still calls the print helper and number formatter by older method names. Some printers already use the current helper names, so the receipt code is inconsistent and these classes will break or drift as the helper API settles. Bring the upgrade receipt onto the current helper and formatter API for its title, separator lines, store header and amount formatting. The printed receipt must look exactly the same as before.

The upgrade receipt gets four things from shared helpers. Its title lines come from printUtil.getTitleLines, with either the upgrade string or the customer_pay_to_renew string. Both the header and the body end with printUtil.getDivider. The store header at the top of the print lines comes from printUtil.getHeaderLines. The upgrade amount, which is the target category's purchase amount, goes through NumberUtil2.formatNumber. Other printers already use names like getSeparatorLine, so these older calls are the outliers. The helper API is moving to formatTitle, getSeparatorLine, getStoreHeader and NumberUtil2.formatDecimal, and the receipts have to follow it.

I am treating this as a call-site rename, not a change in behaviour. The receipt logic stays as it is: the cashier line, the compact date-time number, the time line, the level names and the pay type are all left alone. I will not reformat anything or pull the header assembly into a shared base method. That would be tidier, but it would mix a layout change into what should be a mechanical update. One thing I still need to check is whether the renamed helpers return exactly what the old ones did. That covers the same title padding, the same separator width for the printer, and the same decimal rounding and trailing-zero handling in formatDecimal. If any of these differ, the receipt text changes without anyone noticing.

The same update is needed in the recharge, renew-card and pass-product printers, including formatTwoColumns becoming printLeftRight there. Any other caller of the old names needs a search too. A good test renders this receipt on a fixed printer width and compares it line by line with the current output. It should cover both title branches and a purchase amount that has fractional digits, so that the separator, the title and the number formatting are all pinned down.